Error logging in the location module is hard to follow because each repository describes a failed call in its own words. The geolocation repository calls the provider, the operation and its inputs `clientName`, `apiName` and `methodParameters`, while the places repository calls them `apiProvider`, `apiEndpoint` and `identifier`. Related result and status types are just as mixed. I want one vocabulary everywhere: `provider`, `endpoint`, `parameters` and `error`. Logs and dashboards should read the same way whichever client failed. The geolocation repository should also be no more visible outside the module than the places repository, whose injected constructor is already internal.

Today `GeolocationRepository` sends each geocoding request to `googleClient` or `jetClient` depending on a feature flag. On failure, each path builds an `ApiErrorInfo` inside `mapError` and passes it to `locationLogger.logLocationApiError`. Every call site in this file names its arguments `clientName`, `apiName` and `methodParameters`, plus `error`. The places repository builds the same `ApiErrorInfo` with `apiProvider`, `apiEndpoint`, `identifier` and `throwable`. So one concept reaches the logger under two sets of names, and a reader cannot tell that "clientName" here and "apiProvider" there are the same field.

I am settling on `provider`, `endpoint`, `parameters` and `error`, and making every call site match. I pick these over either existing set for a few reasons. "clientName" describes the Kotlin client rather than the remote service. "identifier" only fits the places calls, where the input is a single id. "parameters" covers both a lat/lng and a full address string. `error` already appears in this file, so keeping it costs nothing. The same naming goes to `GoogleApiStatusInfo` in the places repository (`endpoint`, `parameters`, `status`). It also goes to the geocoding result fields the mappers fill in (`provider`, `matchScore`, `address`). That keeps the vocabulary from splitting again one layer down.

Values must not change, only names. Every provider string ("Google", "AddressGeocodingApi") and every endpoint string (such as "GeocodeDeliveryAddress", "GeocodeLatLng", "GeocodePostalCode", "GeocodeSearchAddress") stays exactly as it is. Any existing log queries keyed on those values keep working. The delivery-address parameter string keeps its current template, including the quirk the nearby comment describes: a null postal code comes out as the text "null".

The search-address paths now call `mapForGeocoding` as an extension on the address, `address.mapForGeocoding(countryCode)`, in place of the two-argument form. The Jet mapper's `mapSearchAddressToGeocodingRequest` makes the same switch. I still need to check that the extension produces the same string as the old function. If it does not, the logged parameters would quietly stop matching what was actually sent to the provider. Collapsing that call onto one line is only cosmetic.

Making the constructor `internal` mirrors `GooglePlacesRepository`. Dagger-style injection should still work, because the generated factory lives in the same module. I need to check whether any other module builds this class by hand. If one does, it has to get it through injection instead. Tests in the same module are probably unaffected. Outside this file, every construction of `ApiErrorInfo` and `GoogleApiStatusInfo` has to use the new parameter names. So do the declarations themselves, and any test that builds or destructures these types. The `GoogleApiDomainMapper` and `JetGeolocationMapper` result constructors also need updating for the renamed fields.

Tests should cover each geocoding operation on both the Google and the Jet path. For a failing client, they should capture the `ApiErrorInfo` handed to `logLocationApiError` and assert its `provider`, `endpoint` and `parameters` strings and the passed-through `error`. One case should have a null postal code, to pin down the "null" text. The search-address case should show that `parameters` contains the address exactly as `mapForGeocoding` formats it for the given country code. The places repository tests need the same treatment for both `ApiErrorInfo` and `GoogleApiStatusInfo`.